The generated binding classes call their base through opaque one-letter names: S to map views, U to request a rebind, M to run bindings, O to check for pending work. Readers can't tell what these do, and the doc comments repeat the same letters. The bindings should use the standard data-binding method names so each class reads like ordinary, maintainable binding code.

WebBinding maps two slots, the root FrameLayout at 0 and the web view at 1, through ViewDataBinding.S. Its constructor sets dirtyFlags to 1 and then calls U. Its override M clears the flags, and O reports true while the flags are nonzero. In the data-binding API these roles are mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm renaming the calls and overrides to those names, and rewording the dirtyFlags comment so it says hasPendingBindings reports pending before the first executeBindings. Behaviour stays as it is: the slot count of 2, the -1 starting value, the set-to-1 step and the synchronized blocks all remain.

Because these are overrides, the rename only compiles if the base classes and ViewDataBinding expose the new names. That means AbstractWebBinding and the sibling bindings (ItemDetail, Onboarding, OrderType, InviteCode) have to move together, and OrderType's base class changes as part of that. Any other caller of the old letters still needs a look. A test should construct a binding, check that hasPendingBindings is true, run executeBindings, and check that it is then false.